On the user replies screen, pulling down to refresh while offline leaves the pull-to-refresh indicator spinning, and it never goes away because no request is ever made to finish it. When there is no network, the pull should end cleanly and the list should return to normal.

Right now `onPullDownToRefresh` checks `NetworkUtils.isNetworkAvailable`. Only when it passes does it update the refresh label, reset `pageIndex` to 0 and call `loadReplies(true)`. Offline, the method does nothing at all. The pull view has already gone into its refreshing state, though, and probably only the load path ever calls `onRefreshComplete`. So offline, nothing releases it and the header stays stuck.

The fix I'm choosing is an else branch that calls `refreshView.onRefreshComplete()` right away. I could call `loadReplies` anyway and let its failure path close the header. That would mean sending a request I already know will fail, and it would also reset `pageIndex` for no reason. Leaving `pageIndex` alone offline keeps the current paging position. A test should check two things with the network off: the refresh completes and no load starts. With the network on, the behaviour should be unchanged.